The three certificate fragments (ID card, driver's licence, employment qualification) decide how to behave from a bare integer passed by their host: 0 means the first-time data entry flow, anything else means editing an existing certificate. UpdateDataAct passes 1 and DataInput passes 0, with comments explaining what each number means. This is easy to misread and easy to get wrong when another caller is added. The entry points should name the mode they request, so that the intent is obvious at each call site. The current behaviour must stay exactly the same.

Today UpdateDataAct builds IdCardFrg, DriverInfoFrg and EmploymentFrg through newInstance(1, isTeamManagement, driverId), or with false and an empty id outside team mode. DataInput builds the same fragments with 0. Inside each fragment, fromIndex is read from the INTENT_FROM argument and compared with 0. When it equals 0, the button reads "next" and success posts DataInputEvent, or shows the success dialog in EmploymentFrg. Any other value labels the button "upload" and posts UpdateEvent. The only meaning of 1 lives in comments such as "The first argument is 1 on this screen. DataInput passes 0."

I want named constants in a shared config type, IFrom, with FROM_ADD for the data-entry flow and FROM_UPDATE for the edit flow. Both hosts will pass these, and the fragments will compare against FROM_ADD. I considered an enum, or a boolean like isUpdate, but newInstance already takes an int and the fragment reads it back with getInt. Int constants keep the argument type and the bundle format unchanged. They also keep the existing "anything not add is update" comparisons working, so the refactor stays small. For that to hold, FROM_ADD must equal 0 and FROM_UPDATE must be a different value, probably 1, so that any fragment restored from a saved bundle reads the same way.

The check in every fragment has to change, not only the call sites. That covers the initData label choice, every success callback in IdCardFrg, DriverInfoFrg and EmploymentFrg, and the `fromIndex != 0` check in EmploymentFrg's tvNext handler, which routes a click to submit. Each host needs the import, and the comments that spell out 0 and 1 should use the new names. There may be other callers of these newInstance methods that I still need to look for.

Behaviour is meant to stay the same, so a test should pin down two cases. Building each fragment with FROM_ADD gives the "next" label and the DataInputEvent or dialog path. Building it with FROM_UPDATE gives "upload" and UpdateEvent. A plain assertion that FROM_ADD equals 0 would also guard against the constants drifting.